The utility classes AddonsUtil and XmlParser declare their loggers by hand, with the declaration marked as Lombok-generated. This differs from the usual Lombok logging setup. Also, the error logged when merging addons XML fails names "AddonsServiceImpl", not the module that actually logs it. Both should be cleaned up.

Right now AddonsUtil and XmlParser each have a private static final Logger built with LoggerFactory.getLogger, and it carries Lombok's @Generated even though someone wrote it by hand. That mix is confusing. The cleaner form is the @Slf4j class annotation, which gives the same static field named log, tied to the enclosing class. So every existing log call keeps compiling unchanged. I drop the org.slf4j Logger and LoggerFactory imports and the lombok.Generated import in both classes. I considered keeping the explicit fields and only removing @Generated, but @Slf4j is shorter and probably matches the rest of the codebase.

In mergeAddonsXml, the catch block logs with the "[{}] [{}] [{}]" format, and its first argument is "AddonsServiceImpl". That is a leftover label from somewhere else, so I change it to "common-utils". The exception stays the last argument, so SLF4J still prints the stack trace. Nothing about behaviour changes besides that label.